Robolectric tests that start the app through the shared test helper can leave its screens open when they finish. Those screens keep their database listeners. When the next test empties the database and signs in as another teacher, the leftover listeners react to the new data and make tests interfere with each other. Every test should begin with no screens from earlier tests still running, even when the test does not close them itself.

Right now `AppStart.reset()` only signs out of FirebaseAuth, removes the root of the database and idles the main looper. `launch()` and the method that follows a started intent build activities with `Robolectric.buildActivity(...).setup()` and hand the controller back to the caller. If a test class has no `@After` that destroys them, those activities stay resumed. Their listeners are probably still attached, so the next test's `removeValue()` and new data reach them. Some test classes already close their screens in teardown, each in its own way, but that fix is per class and easy to forget.

I'll keep a static list of every controller the helper builds. At the start of `reset()` I'll destroy any that are still alive with pause, stop and destroy, then clear the list. Only after that will it sign out and empty the database, so no leftover listener ever sees the wipe. The edge case is a class that already destroyed its controllers in `@After`. Calling destroy twice would break, so I skip any controller whose `isDestroyed()` is true. A test should pin down that a screen left open by one test no longer reacts to data written by the next, and that classes which clean up themselves still pass.